The contact-combining helpers still build their streams on an in-house reactive layer (Observable2, ObservableSource2 and separate function interfaces). Meanwhile ContactInfoManager, the meeting and recording code and other callers are moving to standard RxJava 2 types. The result is two incompatible Observable families that cannot be chained without adapters. These helpers should expose and consume plain RxJava 2 Observables and call the contact model's current version accessors. Their visible behaviour must stay the same: fallbacks on failure, when a photo is kept, and the empty-message error for contacts without an image.

Today the class returns Observable2 from getCombinedInfo, getCombinedInfoFromList, getContactWithVCard and getContactAvatar. It flat-maps with Function objects that yield ObservableSource2, and it joins results with Observable2.zip and Observable2.combineLatest. These types come from packages named rx and functions, and it is unclear how they relate to anything standard. ContactInfoManager is now declared to return io.reactivex Observable from getContact and presumably from its other fetchers. So the calls this class makes into it no longer produce the type the class expects, and its own return types no longer fit callers that are moving to RxJava 2.

I want the smallest change that keeps this class a thin composition layer. I could wrap the new Observables back into the old type at the boundary. That would leave two reactive vocabularies living side by side and push the same problem onto every caller. Instead I switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and io.reactivex.functions.BiFunction. The operator names line up one to one: zip, combineLatest, just, fromIterable, error and onErrorReturnItem. Because of that, the chains stay structurally identical and only the type names change.

The second need is in the contact model. The version accessors this class uses are now getVcard() and getImage(), not getVcardVersion() and getImageVersion(). I still need to confirm in ContactDTO that both return the same numeric version values as before. The code depends on that in two ways. It concatenates them into strings passed to getVcard and getAvatar on ContactInfoManager. It also compares getImage() against zero in two places: the photo decision in getCombinedInfo and the branch in getContactAvatar. If the renamed accessors returned something else, such as a URL or an object, the string concatenation would still compile and quietly send the wrong version. That is worth checking rather than assuming.

The edge cases I must not disturb are the ones the comments describe. A failed vcard fetch still becomes an empty VcardDTO, and a failed avatar still becomes the placeholder bitmap, both through onErrorReturnItem. An image version of 0 is still passed as the string "0". In getCombinedInfo, the photo is kept only when the image version is above 0 and the bitmap is not the placeholder, compared by reference. zip still emits only when both sides emit, so an avatar request that ends without emitting yields no combined result. getContactAvatar still emits the placeholder itself on avatar failure. When the version is 0 or below, it still returns an error built from a Throwable with an empty message.

Beyond this class, every subscriber of these four methods has to take io.reactivex Observables and Observers. The sibling files are already being converted in the same style, but any remaining caller that uses the old observer interface needs a look. ContactsManager2.fetchContactList also has to return an io.reactivex Observable, or the first flatMap in getCombinedInfoFromList won't compile. getPlaceholder and the CombinedContactInfo and ContactWithVCard constructors don't change.

Tests should pin the behaviour, not the types. For getCombinedInfo, an image version of 0 should produce a null photo even when a real bitmap arrives. A positive version with the placeholder should also give a null photo. A vcard error should still produce a combined item carrying an empty VcardDTO. For getContactAvatar, a non-positive image version should end in an error whose message is empty, and an avatar error should emit the placeholder. For getCombinedInfoFromList, each contact's own id, not the list uuid, should be passed to getVcard and getAvatar.